Generated form classes reach shared constant holders through lowercase, field-style names on Cache, such as Cache.formLabels and Cache.countryLabels. These holders are meant to be referenced by the holder's own type name. Update all call sites in the form classes so they consistently use the type-named holders and the project compiles against them.

Right now Group__BINPUTUDLINDK__sid1__Group1 builds its Msg call and its DeleteForm call from constants reached through lowercase members of Cache: formLabels.depotCodeI, capitalIncomeLabels.deleteLandMessage, parameterKeys.threeStringParamTypes, countryLabels.inputRentalCode and countryLabels.keyTypes. The holders are now addressed by their capitalized nested names instead, as in Cache.FormLabels and Cache.CountryLabels, so these member references need to follow. The constant names themselves stay as they are, and only the holder part of each reference changes.

This is purely mechanical, and the same update has to happen in every generated Group and Page class. One case is more than a case change. Cache.sharesLabelHolder.sharesLabel moves to Cache.IncomeCodes.sharesLabel, so a blind search-and-replace would miss it, and I need to check each holder mapping. Compilation is the real test. After that, a quick run of this form's delete-land flow should confirm the same message and key types still reach Msg and DeleteForm.